The UI panels that extend ImagePanel reach their widget factory through an accessor named getLayer(). That name does not say what the object is. The object is a ComponentFactory that builds lists, scroll panes, text fields, labels and buttons and exposes the converter and resources. The accessor should be named for what it returns, so panel code reads plainly. Behaviour must not change.

In ChatDialogView.layout, getLayer() fetches the ModelConverter and creates the message list, its scroll pane and the chat input field. The same pattern repeats across other ImagePanel subclasses, including ChatLogPanel, TourDetailsView, TableViewPanel, StrobeLobbyPanel and NoteMenuPanel. Those constructors already take a ComponentFactory and pass it to super, so "layer" is only a misleading name for that factory. I'm renaming the accessor to getComponentFactory() rather than adding a second alias next to getLayer(). An alias would keep two names for one thing, and call sites would drift between them.

This is a pure rename. The same object gets the same calls with the same arguments, so the bounds, renderers, colours and listeners stay as they are. The risk is a caller I miss. Compilation should catch that once getLayer() is gone from ImagePanel, though subclasses outside this set still need a check. No new test logic is needed beyond the existing panel tests still building and laying out the same components.